In the purchase email-recipient picker, unticking a person's checkbox does not remove them. Once a box has been clicked, that person stays marked as selected, so the email may go to people the user meant to leave off. The stored selection should match what each box currently shows.

The row's click listener in ListAdapter_Purchase_EmailPerson reads the position from the checkbox tag, which is rewritten on every bind, so recycled rows resolve to the right item. The listener then calls setSelect(true) on that item no matter what the click did. An untick therefore leaves select at true, and nothing in the adapter ever sets it back to false. The cause is that the handler ignores the box's new state. The fix is to store ((CheckBox) v).isChecked(). When the click listener fires, the box has already toggled, so that value is the user's intent. I'm keeping the click listener and not switching to an OnCheckedChangeListener. That listener would also fire when a recycled row's checked state is set during bind, and that could write stale values into the wrong item.

The comment above the listener needs rewording so it no longer says select is only ever set to true. It is still worth checking that bind sets the box's checked state from getSelect(), so recycled rows show the right state. A test should tick a person and then untick them, and expect select to be false. Clicking twice should land back on the original state.